The generated enum wrapper classes, OpenHighLowClose's Underlying among them, override the base-class hooks for cloning, value equality and hashing under names that no longer match the runtime's base object. Rename their overrides so copying, equality and hashing keep working across all wrapper classes.

Right now Underlying in OpenHighLowClose implements copy() by calling protectedMemberwiseClone(). Its equality hook is equalsValue: null returns false, and otherwise it compares mValue after a class check. Its hash hook is hashValue. The sibling wrappers use a mix of names for the same hooks, including memberwiseClone, computeHash and hashValue. The base object's protected hooks are now cloneObject, isEqual and getHashCode. With the old names, these methods probably no longer override anything, so equality and hashing would quietly fall back to the base behaviour.

I'll rename the hooks and leave their bodies alone. The exact-class equality rule and the hash of Underlying.class.hashCode() + mValue stay as they are, and copy() keeps its return cast. The same rename has to go through every sibling enum file, along with any Javadoc that names the old methods. A test should check three things. Two Underlying values with the same mValue should be equal and give the same hash. A different class holding the same number should not be equal. And copy() should return a distinct object with the same value.